The photo view's public methods have misleading names. The method that loads an image is called loadText, and the one that clears it is called removeImages1. Callers in frame_activity read as if text were being loaded. Give these methods names that match what they do, so the activity code is easier to follow and maintain.

Right now PhotoSortrView.loadText takes a Drawable, stores it as the image, resets scale to 0 and invalidates. Nothing about it involves text. removeImages1 nulls the image and invalidates, and the trailing "1" tells a reader nothing. frame_activity calls loadText in two places: once when it first sets up the sorter from the source bitmap, and once after a new result bitmap arrives, right after the clear call. I'm renaming these to loadImage and removeImages. A rename keeps the behavior identical. Adding wrapper aliases would leave the confusing names in place for no benefit, because the only callers I know of are in this activity.

Every call site has to move together, or the build breaks. That includes the inline comment that mentions removeImages1. I should search the project for any other callers of the old names, since other activities probably use this view too. The existing NullPointerException catch around the reload stays as it is. No new tests are needed for the logic. A compile check, plus a quick check that loading and replacing an image still displays correctly, covers it.